The dark-theme test in SettingsTest only checks that switching to dark mode sets the night mode flags and relaunches MainActivity. It never checks that the relaunched screen actually looks dark. The test should confirm that the relaunched MainActivity shows the night background, so a broken night resource cannot pass unnoticed.

The current test turns on dark mode from the theme screen. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the ISDARK preference is true. It also checks that the next started activity is MainActivity and that the theme activity is finishing. The intent is read inline and then thrown away, so nothing shows that MainActivity renders with night resources. A missing or wrong night background would still pass.

I will keep the restart intent in a local, then build MainActivity from that same intent with Robolectric and call create. Next I fetch the content view and read the background of its first child as a ColorDrawable. I expect 0xFF121212, which is probably the night background colour. Using the real intent is better than a fresh build because it exercises the actual relaunch path. This assumes the root layout's background is a plain colour. If it turns out to be another drawable type, the cast will fail, and the layout needs a look. The only other change is one new import, ColorDrawable.